The feed the Jobs tab rebuilds from a held page, after coming back from another screen, shows shortlists and jobs as one flat run with no section headers. The live tab presents them under a "From recruiters (N)" header and a "Suggested for you" header. The rebuilt feed should match that layout, so coming back does not visibly change the tab. The no-jobs card stays for a page with neither.

Right now toHomeFeed in AdFeedMapper maps the page's shortlists to ShortListItem and its jobs to JobItem, concatenates the two lists, and falls back to NoJobsItem when the result is empty. There are no section rows, so a feed rebuilt from a kept page lacks the recruiters' and suggested headers. The comment should point at HomeFragment.onStop as the place where the tab keeps its page.

I keep the two groups separate. Shortlists get a SuggestionItem.FromRecruiters header carrying their count, and jobs get SuggestionItem.Suggested, which is told whether shortlists sit above it. A header appears only when its group has rows, so the two cases with just one group come out clean. When both groups are empty, NoJobsItem still shows. Building this in the mapper is simpler than inserting headers in the adapter. I should check that SuggestionItem's variants take exactly those arguments.

A test should pin the row order: FromRecruiters, the two shortlists, Suggested, then the jobs. It should also pin the rendered titles "From recruiters (2)" and "Suggested for you". Separately, the next-page continuation probably needs to drop items that left the held page, so a job saved in its detail doesn't reappear on return.